The activity's navigation listener, and several other main-screen helpers, reach the ad containers, promotion frame and player controls by casting an untyped content binding to a concrete class. Some places cast `contentBinding` to `QariBinding`, others cast `content` to `QariBinding` or `LayoutBinding`. If a cast names the wrong class, the app crashes with a ClassCastException at runtime. A renamed view also breaks silently instead of failing the build. I want these views reached through the activity's typed binding, so the compiler checks every access and the on-screen behaviour stays exactly the same.

On every destination change, this listener toggles a set of views inside the activity's main content layout. These are the shared `adsContainers`, the `promotionFrame`, `adCommonContainer`, and the per-screen containers, frames and margin views for home, surah index, bookmarks and juzz. It reaches every one of them through `activity.binding.contentBinding as QariBinding`, repeated at each access. Sibling helpers do the same thing with small differences. Some use `binding.content` instead of `contentBinding`. `CityCallback` and `DialogClickListener` cast to `LayoutBinding` rather than `QariBinding`. So the content layout is treated as two different binding types depending on which file is asking.

The root cause is that the content is exposed as something untyped, and each caller guesses its concrete class. Nothing checks that guess until the line runs. If the included layout's binding is not a `QariBinding`, every one of the `QariBinding` casts throws. The mix of `QariBinding` and `LayoutBinding` means at least some callers are probably wrong, or both names point at the same layout under different aliases. Either way, the compiler cannot help.

The activity binding can hand me the included layout directly through `layoutContentBase`, probably generated from the include's id. That property already has the right generated type, so each access becomes a plain property chain and the imports of `QariBinding` and `LayoutBinding` go away. I prefer this to the other options the code suggests. Keeping one cast and caching it in a local would still leave a runtime guess. Standardising every file on `QariBinding` would pick one of the two competing types without proof. With the typed property, a missing or renamed view id becomes a build error.

I have to keep behaviour identical. The `remoteABCheck` branches stay as they are: values 0 and 1 skip the per-placement block, and 2 drives it. The same placements are still passed to `loadNativeAd` with the matching frame and margin views, and `hideAdContainers` is still called before the screen's container is made visible in each branch that showed it. For `QuranReadingFragment` and the fallback branches, the same visibility values still apply, including the promotion frame depending on `showPromotion.value == true`. The existing `as Boolean` casts on `isSubscribed.value` and `isPurchased.value` are a separate concern, which I leave alone rather than mix into this change.

The same replacement has to happen everywhere the content layout is touched. That covers `AdVisibilityUpdater`, `SubscriptionFlowCollector`, `CityCallback`, `PlayerStateObserver` (for `playerControls.playPauseButton`) and `BackgroundAdMarginToggle`. In `DialogClickListener`, the promo banner is reached as `layoutPromoBanner` on the typed binding where it was `promoLayout` before, so I need to confirm that name against the layout XML. Any other file that still reads `content` or `contentBinding` with a cast needs a look too, and so does whether those untyped accessors can then be dropped.

A test should navigate to each of `FirstFragment`, `VelroZoFragment`, `BookmarkFragment`, `LanraToFragment`, `QuranReadingFragment` and some other destination. It should do this under `remoteABCheck` values 0, 1 and 2, and assert the expected container and promotion-frame visibilities with no ClassCastException. It should also check that `loadNativeAd` receives the placement-specific frame and margin view for each destination.